The agenda and planning views need to know how much room a caption's text takes in a given text view. That means its font, wrapped to the view's inner width, and capped at a number of lines. Today no shared helper gives this, so captions can't be sized or laid out reliably.

ComposantLayout currently only holds bitmap and drawable helpers. Nothing in it measures text. The agenda and planning code need a caption's height so they can place and clip appointment text. The measurement has to use the view's own TextPaint and respect a line limit. A bare Paint.measureText gives only a single-line width and ignores wrapping, so I'll build a StaticLayout from the view's paint. Its width is the view width minus left and right padding. I clamp that width to at least 1, because a view that hasn't been laid out yet reports 0 width, which would give a zero or negative wrap width.

The height is getLineTop at the smaller of maxLignes and getLineCount(), so short texts aren't padded out to the full limit. I return a small TextSize holding the width and the height. StaticLayout.Builder requires API 23. A test should check that a long text is capped at maxLignes lines, that a short text reports its real line count, and that a view with zero width doesn't throw.